When the add-waypoint-from-coordinates form is pre-filled from the map centre in the southern or western hemisphere, the N/S and E/W toggles can come out wrong. In degrees-minutes format, typed minutes are also skewed by hidden leftover seconds. Both must yield the exact typed position.

On pre-fill, the activity sets `latNsToggle` and `lonEwToggle` from `conv.degrees`, the whole-degree part. Deriving the hemisphere from that part is fragile. A coordinate between 0 and -1 has a zero whole part and loses its sign, and I still need to check how `degrees` treats negatives. The sign should come from `conv.decimalDegrees`, which is the value itself. The degree field already holds `abs(...)`, so that stays as it is.

The second problem is in parsing. For `LatLonDegMin` and `LatLonDegMinSec`, `parseDmsLatLon` gets the seconds fields either way. After a fill, the seconds fields hold `formatSeconds()`. In degrees-minutes format they are hidden but still counted, so decimal minutes the user types get extra seconds added on top. I'll pass an empty seconds string when the type is `LatLonDegMin` rather than clear the fields, so switching back to seconds keeps them.

The test opens the activity with a south-west `coords.latlon` extra and switches to degrees-minutes. It asserts that both toggles are checked, types minutes, and checks the parsed point to 1e-6.